Signing out can't leave the stored session cleanly empty: the user-preferences contract won't accept a missing token or auth method. It also has nowhere to keep the token's expiry or refresh token, and no direct way to ask whether the user is authorized.

Today `UserPreferences` only takes a non-null `String` in `setToken` and a non-null `AuthMethod` in `setAuthMethod`. Wiping them on logout therefore needs some placeholder value. `GetAuthTokenUseCase` documents a null token "after logout", and that only holds if null can actually be written. Authorization can be set and observed as a `Flow`, but there is no plain synchronous read, so a one-off check probably has to collect the flow. Expiry and refresh token have no slot on the contract at all. `FetchAuthTokenUseCaseDelegate` and `RegisterUserUseCase` need to record the expiry right after `setToken`.

I'll make both setters nullable and add `isAuthorized()` next to `setAuthorized`. I'll make `expiresAt` a nullable `var`, where null means unknown, so callers can assign it directly after `setToken`. `refreshToken` becomes a non-null `var`; implementations need a sensible empty default. Every implementation of the interface, and the two token-saving use cases, have to move to the new members. Tests should pin down a few round-trips:
- `setToken(null)` reads back as no token.
- An `expiresAt` of null survives a save and read.
- `isAuthorized()` follows `setAuthorized`.
- A failed registration leaves the old token and expiry untouched.